The bargain-activity (KanJia) screen has three rough edges. In the price field, once a value already has two decimal places, you can no longer edit the digits before the dot: typing "1" in front of "2.34" is refused. Deleting an image can use a position that is no longer valid for the image list and crash. Picking an image from the gallery can crash if the media query returns nothing or has no path column. The wanted outcome is that whole-number digits stay editable, and that bad image positions or empty query results are quietly ignored rather than crashing.

The price field's input filter turns a leading "." into "0.". When dest already contains a dot, it takes the substring from that dot onward. If that tail has length 3, it returns "" and so rejects every insertion, wherever the cursor is. That is the bug: the two-decimal limit should only apply when the edit lands after the dot. The filter already gets dstart, so the fix is to reject only when dstart > index. I prefer this to a more general regex check on the resulting string because it keeps the existing shape and the leading-dot rule. I still need to confirm how inserting right at the dot position behaves, and that deletions still pass through.

The image-delete callback removes mainImurls.remove(position) right after the read-only guard for an existing market outside tab 0. It never checks the index. A stale adapter position, such as a double tap or a header offset, would throw. I'll return early when position is negative or not below mainImurls.size(). Whether the adapter also needs to be notified differently is probably fine, but it's worth a look.

In the gallery result, the code calls cursor.moveToFirst() and getString() without checking for a null cursor, an empty result, or a missing column (index -1). It closes the cursor only on the happy path. I'll start imgPath as null and read it only when the cursor is non-null, moveToFirst succeeds, and the column index is at least 0. I'll close the cursor in a finally block. The existing TextUtils.isEmpty(imgPath) guard then skips the upload naturally.

Tests should pin down these cases:
- Inserting a digit before the dot in "12.34" is accepted.
- Typing after ".34" is rejected.
- An out-of-range delete leaves the list unchanged.
- A null or empty cursor triggers no upload.